The local file-system server access only works with Windows-style URIs. On Unix-like systems the server path loses its leading slash, so every file is resolved relative to the working directory. Copying a file with no slash in its destination crashes. Copying a folder creates a mangled folder name. Local storage should behave correctly on both platforms.

The constructor always sets serverPath to serverURI.getPath().substring(1). That is right for a URI like file:///C:/data, whose path is "/C:/data". For file:///srv/data it turns "/srv/data" into the relative "srv/data". I will strip the leading slash only when the path starts with a slash followed by a drive letter and colon, and keep it otherwise. The copy method builds its target directory from serverURI.getPath().substring(1) directly, so it has the same bug. It also calls lastIndexOf('/') without a guard, which gives -1 when there is no slash, and substring(0, -1) then throws. I will make it use serverPath and clamp the index with Math.max(0, ...). Other methods that rebuild the path from serverURI still need a look.

In copyFolder, createFolder gets destination + name with no separator, while copyFolderContent gets destination + "/" + name. The new folder and its copied content therefore end up in different places. I will add the slash in createFolder's argument.

Tests should cover a Unix URI keeping its leading slash and a drive-letter URI losing it. They should also cover copying to a destination with no slash, and check that copyFolder returns the same folder that receives the content.